The generated view-state class for the WISP editor screen no longer agrees with its screen interface on nullability. Several command classes demand non-null values (SSID, BSSID, description, ping-check values, the selection-dialog lists, the schedule editor arguments) where the screen allows null. Others accept null (error and toast messages, the thrown error, IPv4 error messages, Wi-Fi security entries) where the screen requires non-null. The mismatch breaks the build or forces casts. Each queued command should carry exactly the nullability the screen method declares, so values are stored and forwarded without conversion.

Each override in the state class builds a command object, runs it through viewCommands, and the command's apply later calls the same method on the attached view. For that to compile, the command's constructor parameter must take whatever the override receives, and the stored property must be passable to the view method. Right now the two sides disagree in both directions. SetSsidCommand, SetBssidCommand, SetDescriptionCommand, OpenScheduleEditorCommand, the three SetPingCheck commands and the list-dialog commands (order, standby mode, IPv4 mask, IPv4 mode, IPv6 configuration) declare non-null types. ShowErrorCommand, ShowError3Command, ShowToast1Command, ShowSnackBarCommand, SetIpv4IpAddressErrorCommand, SetIpv4DnsAddressErrorCommand and ShowWifiSecurityDialogCommand declare nullable ones.

The cause is probably that the screen interface's signatures were tightened or loosened, and the hand-maintained state class was not kept in step. The same drift appears in the sibling state classes for the USB DSL, OpenVPN and PPPoE editor screens. There, InterfacesList becomes nullable in the open/create/edit commands, the OpenVPN message and info-dialog parameters become non-null, and several List<String?> become List<String>. So this is one sweep across the state classes, and this file is one part of it.

Widening the interface to accept null everywhere, or narrowing it everywhere, would be the shortcut. But the interface is the contract the presenter and the view already rely on, and the state class is only a relay. I want the state class to mirror the interface exactly, in each direction. The showWifiSecurityDialog override itself has to change to List<String> as well, since it must match the interface method it overrides. For the other overrides I expect their parameters already have the right nullability, with only the command classes lagging. I still need to look at each one to confirm that passing the argument into the corrected constructor compiles.

On edge cases, the commands that become nullable now queue and forward null. Most use OneExecutionStateStrategy, so a null SSID or description set while detached reaches the view on the next attach, once. The ping-check commands use AddToEndSingleStrategy, so a null value replaces any earlier one and is replayed to later views. The view implementations must handle null in setSsid, setBssid, openScheduleEditor with a null DeviceModel, and the dialogs with a null list. That needs a look in the fragment. In the other direction, the doc comments on ShowError3Command, ShowToast1Command, ShowSnackBarCommand, the two IPv4 error commands and ShowWifiSecurityDialogCommand still talk about null being queued or forwarded. Once the types are non-null those sentences no longer describe reality, and I should revise them.

Beyond this file, every caller that constructs these commands directly, if any, must match the new types. Presenters that pass a possibly-null message to showError or showToast will no longer compile, and need a fallback string or a guard at the call site. The other state classes need the same treatment, and the whole module must build cleanly afterward.

For tests, compilation is the main check. A small unit test against the state class would still pin the behavior. Calling setSsid(null) with no view attached, then attaching a mock view, should deliver null exactly once. setPingCheck(null) should be replayed to a second attached view. showWifiSecurityDialog with a non-null list and a selected index should reach the view unchanged, with the index passed through as given.